In the home-record handler of DataFragmentPresenter, the value read from the "tizhi" field sits in a variable called taste. The name hides what the data is and makes the success path misleading to read. Rename it so the code matches the field it holds, with no change in behaviour.

In the success callback of getHomeRecord, the presenter parses the result with JSON.parseObject and reads jsonResult.getString("tizhi") into a local named taste. That local then drives the empty check that shows the "服务器错误" toast, the log line, and the call to CircleUtilsParseJsonDataToMap.parseOrgJsonToMap, whose map goes to mView.geDataFragmentView. The name taste has nothing to do with the tizhi key, so a reader could think a different field is being checked and parsed.

I'll rename the local to tizhi to match the JSON key, and use the new name in all four places it appears. I'm deliberately keeping the scope to this variable. The odd view method name geDataFragmentView, and the surrounding logic and the comment about empty tizhi, stay as they are. Because the variable is local, nothing outside this method needs updating. No behavioural test is needed beyond confirming that the code compiles and the handler still reads "tizhi".